The custom toast helper in ui.view is called TapsPartialConflict, a name that says nothing about what it does, which is show a Toast with a custom layout. I want it to have a descriptive name so call sites read clearly and new code finds it easily.

Right now HotAppActivity shows the offline error by constructing TapsPartialConflict(BaseApplication.appContext) and calling setText with the network error string. It then posts a delayed showAd attempt. The class itself is only a small wrapper: it takes a context, an optional showType and a gravity, and shows a Toast with a custom layout. Why it got this name is unclear, and the name hides its purpose. I'm renaming the class to CustomToast in place and keeping the constructor signature unchanged, so every call works as before. That covers the default type and the ones passing type 2 or 3. Adding an alias or a wrapper would keep the confusing name around, so I won't.

This is a pure rename, so each importer has to change together. That includes this activity, the export result activities, PreExportFragment, EditTemplateForBFragment, RatePopup, the resolution and bottom-list dialogs, the showExportFailedToast helper, and probably more that I still need to find with a search. Nothing should change at runtime. A clean compile with no remaining references to the old name is the main check. A quick test could confirm that the offline path still shows the toast text.